Several screens refer to data-binding classes by names that the build no longer generates. The holiday-ticket confirmation dialog is one of them, along with various adapters, activities and views. The project does not compile until every reference points at the binding class its layout now produces. The dialog must keep working as before: it shows the date text and reacts to the OK button.

UseHolidayTicketDialogFragment imports DialogFragmentUseHolidayTicketBinding and declares its lateinit binding with that type. In onCreate it inflates R.layout.dialog_fragment_use_holiday_ticket through DataBindingUtil.inflate, typed with the same class. It then sets binding.text from the EXTRA_DATE argument and subscribes to binding.ok clicks. The layout most likely now declares its own binding class name. If so, the generator emits a different class, TextDialogBinding, and the old name no longer resolves. I update the import, the field type and the generic argument of the inflate call. The layout resource reference stays as it is. Renaming the layout file to match the old class name would be the wrong fix, because the layout id is still referenced unchanged.

The same mismatch hits other files, and they need the same treatment: the family invitation and request adapters, the gift adapter, the title editor, the item search activity, the live loading view and the pocobox how-to dialog. I still need to confirm that the renamed class keeps the text variable and the ok view id, since the dialog relies on both. The test I'd pin down is that the project compiles. After that, the dialog should still display the passed date and emit on OK.